The blood sugar job test checks that readings are saved, synced, shown and listed, but never checks how each reading is graded. Other measure tests are moving away from seeding their own rule rows and instead rely on the rule library a fresh server already has. Blood sugar grading should be covered the same way. The saved readings should carry the grade that library gives: before a meal, 5.4 is normal (4) and 7.2 is high (5). Without this check, a broken rule download or rule lookup would go unnoticed for blood sugar.

Today the blood sugar test signs in, drives the jack meter through two measurements, types in a value, and asserts on the synced "bs" records, the detail screen and the data centre. It reads value1 from the synced records but never asserts on the abnormal level stored with each reading. Elsewhere, the ear and body temperature tests are dropping their seedRules helper, and the blood oxygen test is dropping its seeded rules. They expect grades from the fresh server's library instead, for example 3 for hypoxaemia where the seeded rule used to give 2. Measure data now looks up the library's rules per measure name and measuring period, and the rule download goes through the named-catalogue task. Blood sugar depends on the period (before a meal), so it is a good case to pin down.

I read the grade straight from the local database, not from the synced JSON. I query the BloodSugar DAO by master_account_id for the signed-in account and assert getAbnormal on the first two rows: 4 for 5.4 and 5 for 7.2. Reading the stored rows checks the grade where it is first assigned on save. This needs imports for BloodSugar, DatabaseHelper and List. I also update the class comment to say the results are graded by the rule library.

There is one edge case. The query result order is assumed to follow insertion, so the first row is the 5.4 reading and the second the 7.2 one. That probably holds for a fresh per-test database, but it is worth keeping in mind if the test becomes flaky. The library must also be downloaded before the save grades the rows. The test runs after several waits on syncing, but whether the rules arrive before the first save still needs a look.